Several activities name local variables with the "m" prefix, which this codebase reserves for member fields. Examples are the background ImageView in CommentPostActivity's setup and the targets arrays elsewhere. Readers mistake these locals for fields. The locals should get plain names that match the convention.

In CommentPostActivity, the setup code looks up the common_background ImageView and stores it in a local called mBackgroundImageView. It then gives that view a drawable built from the section's background image URL and background color. The "m" prefix suggests a field, but the variable is only used right there. Renaming it to background keeps the code readable and stops anyone from hunting for a field that probably does not exist. Before picking the name, I still need to check that no field or other local in that scope is already called background.

This is a pure rename. The findViewById call, the DataManager.getDefaultDrawable arguments and the setImageDrawable call all stay as they are. The same cleanup goes into TweetReplyActivity (mBg), LargeTypoHomeActivity (mTargets, which is also captured by the click listener) and TabBarRootActivity (mTargets and the getFirstNotClickToSectionId parameter). No behaviour changes, so a successful compile plus existing checks that the background still renders should be enough.